When I open 浏览历史 (browsing history), the list does not show from its first row just under the tabs, and the items only turn up some time after the screen opens. The list should be filled as soon as the screen appears, with the most recent item first. It should start at the first row, directly under the tabs, with that row highlighted as selected.

The test for this screen waits until the form's treasureIterator contains "121;" and its listView reports visible. It then checks that a HistoryManager iterator contains the id. That passes even when the picture is wrong, because it checks only model state, not what is painted. It also accepts the id anywhere in the list, not first. The history pages are already on the phone, yet their items probably reach listeners only through a later pageLoaded, which is why the test has to poll. I want the local page to announce itself to its listeners as soon as it loads. Then the test can assert with startsWith straight away, on both the form's iterator and a fresh HistoryManager.

For the drawing, GameCanvas.setTop currently calls setTopOffset. That probably moves the list's origin rather than scrolling it, so the rows do not land under the tabs. Calling setScroll keeps the layout and scrolls so the list shows from y (0 being its first row). Other callers of setTop still need a look.

The test should check two pixels of the emulator's last painted 240x320 frame. One should be the selected-row colour 0xFF6600 and the other the list background 0xF0F0F0. Painting is asynchronous, so the pixel check stays inside Phone.until. Reading the frame needs a small helper in Phone that pulls the display image.